In the goods comment list, switching the rating filter tab or paging quickly can leave the list showing comments that do not match the selected filter or page. A late reply to an older request gets rendered anyway. Only the reply matching the current page and filter should be shown.

The request builds its parameters from the checked radio button, which selects type "3", "2" or "1", and from the `page` field. It then starts an asynchronous call, and `onResponse` parses and applies whatever comes back. Nothing ties a reply to the state it was requested for. If the user picks another radio option, or the page changes while a call is still in flight, the stale reply can still land and overwrite or append to the list for the new state.

I plan to capture `page` and the checked radio id in final locals when building the request. At the top of `onResponse` I return early if either no longer matches the current `page` or `mRadio.getCheckedRadioButtonId()`. I prefer this to cancelling requests because it needs nothing from the HTTP helper. One edge case: an early return skips the response handling, so I still need to check whether the footer mode or progress dialog gets reset somewhere else. A test should fire two requests with different filters, deliver the first reply last, and assert that the list keeps the second filter's results.